The shared UI and item-table APIs this unit picking screen depends on now use clearer member names. The picking screen still uses the old names. It no longer builds against the updated widgets, list, renderer and kind table. Bring the screen in line so the project compiles again.

Players should notice no difference:
- The unit list still pages ten units at a time.
- Ingredient filtering by tool kind still works.
- Dialogs and panels sit at the same heights.
- The cursor row survives a refresh.
- The cost panel appears only while a row is selected.

This screen talks to a lot of shared code:
- its own listener interface;
- the equip frame renderer, whose first entry it takes as the vertical base for every panel (stored, oddly, in `marginLeft`);
- the y-position field on the labels and dialogs it creates;
- the paged list's row cursor accessors and its reset call;
- the tool-kind constants on `KindTable` that the slot filter compares `stack.asTool().type` against.

Those members have been renamed across the UI layer, as the neighbouring trade, purchase and post screens show with their own renames. Here the old names are all still in use, so the file is out of step.

The fix is to rename each use and leave the logic alone:
- the class implements `CursorListener`;
- the base comes from `renderer.getBounds()[0]`;
- panels are placed via `anchorY`;
- the page list is read with `getCursorIndex()`, restored with `setCursor(subIdx)`, and cleared with `clearSelectedIndex()`;
- the kind checks use `keyB` through `keyH`.

I could wrap the old names in local helpers or adapters instead, but that would keep two vocabularies alive for one concept. The other screens are being moved straight onto the new names, so I do the same.

Some things have to be checked rather than assumed, because a rename can hide a change in meaning.

The vertical base is the biggest of these. Every `anchorY` here is `marginLeft` plus a scaled offset, so `getBounds()[0]` must return the same value the old first offset did. If the bounds array is ordered differently, every panel would shift.

I also need to confirm:
- `anchorY` is the same screen-y field that `screenY` was, not an offset relative to something else;
- `clearSelectedIndex()` leaves the list with no row selected, as the reset did. The draw path only shows the cost panel when `getCursorIndex() >= 0`, so a reset that lands on row 0 would show it too early;
- the `CursorListener` callback signature matches the handler this class already has, and `assignWidget.setListener(this)` still accepts the new type.

Edge cases follow from how the cursor is used. After a successful spawn, the code saves the row, rebuilds the page count, reloads the current page from `fitToScreen()`, and then restores the row. `setCursor` must accept the saved value as it is. If the saved value is -1 (no selection), it must keep the list unselected rather than clamping it to a row. The selected unit is still `fitToScreen() * 10 + getCursorIndex()`, so a cursor index measured from a different origin would pick the wrong unit. I also want the kind constants `keyB`…`keyH` to keep the same values as the old `KIND_*` ones. Filters 10 to 15 and the slot-enable check both depend on them.

Beyond this file, anything else still using the old names has to move too:
- other screens on the same list and label APIs;
- the renderer;
- `KindTable` itself.

The trade, purchase, post and menu screens are already being updated. I'll search the project for leftover uses of `getSubIndex`, `screenY` and the `KIND_` constants before calling the rename done.

A test should fix the behaviour in place:
- Opening the screen, moving to page 1 row 4, and confirming should load unit 14.
- Filling the slots and getting a success should leave the cursor on the same row after the refresh.
- With no row selected, the cost panel should not draw.
- A tool stack of each kind should pass the matching filter code and fail the others.
- The summary, assign, dialog and item panels should land at the same y positions as before, measured from the renderer base.